In EditPictureActivity, the method that binds the views and attaches listeners is named onMoreClick. That name suggests a click handler, which makes onCreate's setup hard to follow. The preferences are also read with a bare 0 as the mode. The setup method should have a name that says what it does, and the mode should read as intent. Behaviour should stay the same.

Right now onCreate reads accessToken and userId from the "com.sys.sysphoto.preference_file" preferences, passing a literal 0 as the mode. It then calls onMoreClick and after that loadIntentData. Despite its name, onMoreClick only finds and binds views such as timeView and placeView and adds listeners. Its comment says it must run after setContentView and before loadIntentData, which writes into those views. The misleading name is one problem; the bare 0 mode is the other. The same pattern appears in PersonalInformationActivity, AboutUsActivity and ShowComposingActivity, so I'm renaming across them rather than in one place. Each gets a name that fits what its method does, which is why I'm not applying one name everywhere.

I'll rename the method to initViews and keep the call order exactly as it is, since loadIntentData depends on the views being bound. I'll replace the 0 with MODE_PRIVATE, which has the value 0, so preference reads are unchanged. The method is private, so the only call site to update in this file is in onCreate. Any other references by name, such as comments, still need a search. There is no behaviour to test beyond confirming that the screen still fills its fields from the intent.